The app has no way to join or run a live class through our own server. Today the client can only reach auth, survey and terms endpoints; there is nothing for listing upcoming and live sessions, opening one, loading its room (participants, chat, polls, settings), acting in the room (messages, blocking, roles, hand raises, pinning, leaving), saving room settings, answering polls, or showing the leaderboard and the course behind a trial session. The live-class screen needs all of this against the v2 live endpoints, so that tutors and students can take part in classes in the app.

The Retrofit interface currently declares only token-header GET and POST calls, such as getTermsStatus, each returning Single<JsonObject>. Every call passes the access token through the TOKEN header, "x-access-token". The new live-session view model and the CallManager signalling both need server calls for sessions, the room and its actions, and none exist yet. So I start at the lowest layer and declare the live endpoints here.

I keep the existing pattern: raw JsonObject responses and the token passed as a @Header parameter. The view model then parses with Gson into LiveSession, LiveRoom and the other models. I could declare typed responses instead, but every endpoint in this interface returns JsonObject wrapped in a "data" envelope, so staying consistent is simpler. For room actions I use a single POST to v2/live/sessions/{id}/actions with a JsonObject body holding the action name (message, block, unblock, role, handRaise, allow, pin, leave) plus connectionId, role, status and message. That spares me one endpoint per action, and CallManager's send helper already builds bodies that way. Settings storage is a real update, so I use PUT. That needs the Query and PUT imports alongside the paging query parameters offset and limit for the session list.

Some edge cases belong in the doc comments. The poll answer endpoint answers 400 once the countdown has ended, so callers must handle that error path and not treat it as a network fault. The pollId is a String while the session ids are Int. The course endpoint only makes sense for trial or demo sessions.

Beyond this interface, DataManager needs matching methods without the token parameter. AppDataManager implements them by passing getAccessToken(), and it also keeps an in-memory holder for the organisation's live settings. A test should check that each method hits the intended path and HTTP verb with the token header and the query parameters. It should also check that the action body and the settings body are sent unchanged, and that a 400 from the poll answer call surfaces as an error on the Single.